Setters in CampaignItem and several related model classes take parameters with meaningless names such as list, z and searchParamsModel. These tell a reader, or IDE hints and generated docs, nothing about what is being set. Each parameter should carry the name of the field it assigns, so the code reads clearly.

In CampaignItem, setCampaigns takes a List<CampaignProjectItem> called list, setSearchParams takes a SearchParamsModel called searchParamsModel, and setVisible takes a boolean called z. Each simply assigns its field. The names describe the type, or nothing at all, rather than the field's purpose. SrpResultsState, SrpProjectListItem, SrpSectionState and ProjectEnquiryViewModel have the same pattern with str, i, map and list. I am renaming each parameter to match its field and writing the assignment as this.field = field. This needs the explicit this qualifier, which the bodies already use. One edge case is setLocalityLabel in SrpProjectListItem, which writes localityName, so its parameter should be localityName and not a label name.

Behaviour stays the same. Java parameter names are not part of the call signature, so callers need no changes. No new test is needed beyond making sure everything still compiles and the existing tests pass. I am keeping this to pure renames and leaving the setters' logic alone.